The photo gallery in PhotoGalleryActivity has two failures. Filtering photos by date crashes when the history payload has fewer small thumbnails than thumbnails. Separately, the dialog change is silently lost if the fragment transaction is committed after the activity's state has been saved. Filtering should cope with missing small thumbnails, and the dialog change should still be applied in that late case.

When filtering by date, I walk photoList.thumbnails by index and, for each item that falls on the same day, pull photos.get(i) and smallThumbnails.get(i). The comment already admits that smallThumbnails has to be at least as long as thumbnails. When it is shorter, get(i) throws an index-out-of-bounds error and the filter breaks. I don't want to skip the entry, because that would leave the three filtered lists out of step. So when i is past the end of smallThumbnails I add the thumbnail item itself as the small thumbnail. A larger image in that slot still displays. photos.get(i) keeps its current assumption, and whether that list can also run short probably needs a separate look. A test should feed a payload with fewer small thumbnails than thumbnails and check three things: no crash, equal list lengths, and the fallback item appearing in smallThumbnails.

In the dialog path, localFragmentTransaction.commit() throws IllegalStateException once the state is saved, and the empty catch swallows it, so the dialog change disappears. Switching to commitAllowingStateLoss applies the change anyway, at the cost of it not being in the saved state. I keep the try/catch in case some other IllegalStateException comes up, and I update the comment to match the new behavior.